Our view models refer to the lifecycle MutableLiveData under a cryptic import alias, ol7, or through project-specific wrapper names. This makes the code hard to read and search. Every view model, CreditCardViewModel included, should use the plain MutableLiveData name so mutable live data looks the same across the codebase.

In CreditCardViewModel, androidx.lifecycle.MutableLiveData is imported under the alias ol7. Its two backing fields, renameSuccessMsgData (Boolean?) and creditCardData (String?), are built as ol7 instances and exposed as read-only LiveData. The alias adds nothing. It hides the type from anyone reading or grepping the code. The same alias shows up in other view models, and still other classes use names like MutableLiveValue, SettableLiveData or StateLiveData for what is probably the same thing. I'm cleaning them all up together.

For this file the fix is simply to drop the alias and use the real class name. Types, nullability and the public LiveData properties stay the same, so callers and observers see no difference. I'm leaving the ViewModel alias cwb alone here because it is outside this pass. I still need to check that nothing else in the file uses ol7, since a leftover reference would fail to compile. The build is the real check, and existing tests on renameSuccessMsg and creditCard emissions should pass unchanged.